The landscape social detail dialog chooses between the test and live ranking endpoints from the controller's staging flag. The rest of the SDK, including the portrait popup's ranking request, now keys this off the core's state, which is set from the server's test marker in the campaign list. The two dialogs can therefore disagree, and the landscape one may send ranking requests to the wrong endpoint. It should follow the same state. Its get-reward button should also use the shared click handler.

Right now `requestRanking` tests `AdPopcornController.stagingMode` and, when it is true, uses the test ranking URL ending in an empty `authkey`. `PopupDialog.openRanking` is moving to `AdPopcornCore.adPopcornInitialized`. `CampaignJsonParser` sets that field from the reply's `IsTest` value, and only when the key is present. If I leave this dialog on the controller flag, the two ranking screens can pick different endpoints in the same session. So I switch the condition to `AdPopcornCore.adPopcornInitialized` and add the import. The URL strings and how `authKey` goes to `NetworkManager` stay as they are. One edge case: before any campaign list is parsed, or if a reply lacks `IsTest`, the field keeps whatever value it already has. I should check that this default gives the live endpoint.

The get-reward button currently gets a `JoinClickListener`. I'm moving it to the shared `ActionClickListener`. That listener probably needs to switch the dialog's tab mode after a click, so `updateTabs` goes from private to package-private. It still returns early when `rankingEnabled` is false. I also need to confirm that `ActionClickListener` lives in the same package and accepts this dialog as its argument. A test should cover two things. First, it should check that `requestRanking` uses the test URL exactly when the core field is true, matching `PopupDialog`. Second, it should check that tapping get-reward still goes through `updateTabs` and leaves the views in the right state.